In MainActivity's list adapter, the subtitle for a row shows the language and difficulty level. For Program and ItemDetail rows, the code that builds this text is copied in two places. Any change to the format has to be made twice and the copies can drift apart. The format should be defined once, with the displayed text unchanged.

In getView, the Program branch and the ItemDetail branch each build the info text the same way. Each looks up StringUtil.langToText on the language, calls getString on the result, adds a space, then does the same with StringUtil.levelToDiff on the level. The only differences are the getters: Program uses getLevel and ItemDetail uses getListenLevel. The History branch is different: it formats R.string.score with the score.

I'll add a small private helper inside the adapter that takes the language and level strings and returns the combined text, and have both branches call it. Because the adapter is an inner class, getString still resolves against the activity, so the output stays identical. I'm inferring from the helper's signature that both getters return String, and I should confirm that. A test should check that a Program row and an ItemDetail row with the same language and level show the same info text, in the form "language level" separated by one space. It should also check that History rows still show the score.